The music manager keeps the track of the stage being played in a public field called just `g`, and the pause menu pauses and resumes it through that name. Nobody can tell what it holds. It needs a descriptive name, with no change in behaviour.

Right now `stop()` calls `stopAll()` and then points `g` at `stageIntroMusic`. `prepare()` calls `stopAll()` and sets both `music` and `g` to `pillMusic`. The pause menu checks `g` for null and `isPlaying()`, pauses it, and calls `play()` on it again when it resumes if it paused it. The doc comment already says what the field is, but the name says nothing. I rename the field to match that comment. I keep it a public field rather than adding accessors, because the pause menu reads it directly and the change should be nothing more than a rename. I also keep it separate from `music`. That field is the track in front, and it can be the title music while a menu keeps it going, so merging the two would change behaviour.

Every reader has to move to the new name. The pause menu touches it in four places, through `game.stageIntro`, which itself is probably becoming `game.musicManager`. I still need to search for any other references. The null check has to stay, since the field is probably unset until `stop()` or `prepare()` first runs. A test should pin down three things. After `stop()` the field holds the intro track. After `prepare()` both fields hold the pill track. Pausing and resuming mid-stage pauses and restarts that same track.